The worker list adapter crashes while binding a row if a worker has no level name or one shorter than two characters. Separately, the displayed star score can round the wrong way at a .x5 boundary. Rows should render without crashing and show the score rounded as printed.

When binding a worker row, the adapter calls substring(0, 2) on getWorkerLevelName() and discards the result. A null level name throws a NullPointerException, and a name shorter than two characters throws StringIndexOutOfBoundsException, so one bad record breaks the list. Deleting the call would be cleanest because the result goes nowhere. I'll keep it behind a null check and a length of at least 2 so this change stays narrow. setText is already given the raw name just before, so the visible text does not change.

For the score, new BigDecimal(score) takes the exact binary value of the double. A value like 1.15 is stored slightly below that, so ROUND_HALF_UP at one decimal gives 1.1. BigDecimal.valueOf uses the double's shortest string form, so it rounds to 1.2 as a user would expect. The zero and below-0.05 branches keep working the same way. Tests should bind rows with a null, an empty, and a one-character level name, and check that a score like 1.15 shows as 1.2.